In the wrong-answer exam review screen, questions with only two answer options still show the empty rows for options C and D. Only the answer text is hidden, so the letter label or row stays behind. The whole row for a missing option should disappear, so two-choice questions look clean.

Right now, when a question's getSubject_answer_datas() has two or fewer entries, I hide only tv_answer_C or tv_answer_D. Those text views probably sit inside row containers, ly_C and ly_D, which also hold the option letter or selection marker. That container stays visible and leaves an orphaned "C"/"D" row. The fix is to toggle visibility on the container found through view.findViewById(R.id.ly_C) and ly_D instead of on the text view. Setting the text still goes to tv_answer_C and tv_answer_D when the size is above 2 or 3. Since pager pages can be reused, the code first sets GONE and then sets VISIBLE, so a page that last showed four options is reset properly.

I still need to confirm that the ly_C and ly_D ids exist in the page layout. Any other screen with the same pattern probably needs the same treatment. A test should check that with two answers, both row containers are GONE, that three answers show only C, and that four show both.